Banner ads never appear. BannerAd.show only clears its container, logs "no ad" and reports an error to the listener, because no ad source is connected. We want it to load a real banner through Pangle (穿山甲) for the given code, put the loaded ad into the container, and pass a real error back to the listener when loading fails. The express banner and full-screen video paths need the same treatment.

Right now BannerAd.show empties the FrameLayout, records "BannerAd no ad: " plus the code through AdLogger, and calls listener.onError("no ad") whenever a listener is given. Nothing is ever requested, so every screen that reserves banner space stays blank. The fix is to build an AdSlot from the code with deep links enabled and call loadBannerExpressAd on the native object from TTAdSdk.getAdManager().createAdNative(activity). On success I clear the container again and add the returned view. I clear it a second time because the callback is asynchronous, and show may have been called again in the meantime. On failure I log the error code and message, then forward the SDK's message to listener.onError. I'm keeping the existing listener interface rather than adding a success callback, so callers don't change. That means container, code and listener must be final for the anonymous callback to use them.

ExpressBannerAd gets the same structure using loadNativeExpressAd, and FullScreenAd.load calls loadFullScreenVideoAd and forwards errors through ResponseBean. A null listener must still be tolerated. It's probably worth checking that the SDK is initialised before show can run. A test should confirm that a load error reaches the listener with the SDK message, and that a successful load leaves exactly one child in the container.